The smart home hub screen no longer matches the shared signed-in activity base and the smart home data model. Its action-bar and title overrides use method names the base class no longer declares. The "link account" and "go to app" handlers read URLs from fields that have moved. The screen should build again. Linking should open the provider's linking URL, and "go to app" should open its account-management URL.

SmartHomeActivity today overrides getActionBarView and getTitleText to give its DynamicActionBarView and its title string. TileRingtoneActivity is being moved off getActionBarView and getToolbarTitle onto getSmartActionBar and getActionBarTitle. So the base class contract is probably now those two names, and this activity has to follow or its overrides stop compiling. The bodies stay as they are: the binding's actionBar and R.string.smart_home_hub.

The listener handlers also dereference old shapes. LinkAccountListener parses type.item.smartHome.linkAccountUrl, and GoToSmartHomeApp parses type.item.smartHome.appUrl. The listener types now seem to carry smartHome directly, with URLs grouped under accountLinkSupport. I'll use linkingUrl for linking and manageAccountUrl for "go to app", since the latter is the provider's own management page. Both still go through Uri.parse into an ACTION_VIEW intent.

I still need to check how a null or empty URL is handled in the new model. Uri.parse on null would throw, and startActivity throws if nothing handles the intent. Other implementers of the base class and other callers of the old listener fields still need a look too.

A test should check two things. Tapping link opens an ACTION_VIEW intent whose data equals accountLinkSupport.linkingUrl. The app action uses manageAccountUrl.